The position history screen stops compiling after the shared request-parameter models and the history list adapter were updated. The route-and-events request, the paged position-history request and the adapter calls still use the old argument names and list types. The screen needs to build again and keep its current behaviour. It should send the same device id, date range, timezone, client, limit, offset, point-reference flag and order as before. A first page should still replace the list, and later pages should still append to it.

Right now the activity builds ParamRouteAndEvent and ParamPositionHistory with named arguments such as idDevice, start, end, idClient and showPointReference. Those parameter classes now use different names: idRastreado, dataInicial, dataFinal, clienteVeiculo and pontoReferencia. The new names probably mirror the field names the request sends. Because the call sites use named arguments, every one of them has to follow the rename. The values themselves stay the same: tracked.id, dateStart, dateEnd, timezone, tracked.idClient, LIMIT_REQUEST_POSITION_HISTORY, currentOffset, SHOW_POINT_REFERENCE_HISTORY and the stored order. Only the labels change. I could switch to positional arguments instead, but that invites silent mixups between the two date parameters, so I'm keeping named arguments.

The adapter's setListPositionHistory and addListPositionHistory now take a mutable list, while the response gives me listPositionHistory, which is probably a read-only List. I'll pass listPositionHistory.toMutableList() rather than change the type coming out of the response listener. The copy also means the adapter can't mutate the response's list. The currentOffset == 0 branch stays as it is: offset zero replaces the list and any other offset appends.

The sibling activities are going through a similar migration. Storage getters are becoming explicit functions, and the marker and polyline helpers are becoming extensions. Anything else that builds these parameter objects or feeds this adapter probably needs the same treatment and still needs a check.

A test should confirm two things. First, each request parameter object carries the expected values under the new names. Second, an offset of zero replaces the adapter's contents while a non-zero offset appends, including when the page is empty.